The injection component's names no longer match the classes they work with. The module, the members injectors and the method that fills in a context all carry names that mislead anyone reading the wiring. The component should use TpvModule and expose a second inject overload for context holders, so the dependency graph reads consistently and callers such as MerchantGatewayHolder keep compiling.

MerchantGatewayImpl is built from a Builder that carries a MerchantGatewayModule. It keeps that module in the field bin and passes it to ContextProvider.provideContext. inject(TpvManagerImpl) calls TpvManagerInjector, and a separately named process(CardDataTarget) calls CardDataInjector to set a context. None of the work is wrong. The trouble is the names: "process" hides that the method only injects a context, and the module and injector names don't follow the pattern of the rest of the graph. So I'm renaming rather than restructuring. The method becomes an inject overload taking ContextHolder, and the injectors become TpvManagerMembersInjector and ContextHolderMembersInjector.

The rename has to move through every file at once or the build breaks. The MerchantGateway interface signature changes to the inject(ContextHolder) overload, and the Builder field type, MerchantGatewayHolder's construction of the module, and both the ContextProvider and ValidationProvider signatures all change to TpvModule. Any callers of process probably need a look too. I don't expect behaviour to change. A test should check that both inject overloads deliver the context from provideContext, and that TpvManagerImpl also receives the gateway from validationProvider.